The code refers to the summarization model's nested types through flat names like SummarizationStateModel$State and SummarizationStateModel$DataType. These names do not read as ordinary Java nested types and are used inconsistently across files. Callers, including the video summarization restriction callback, should refer to the types as nested members of SummarizationStateModel, so the code reads naturally and stays consistent.

In case 0 of VideoSummarizationShownRestrictionCallback.invoke, the value is cast to SummarizationStateModel$State. The callback then sets the restriction's shownState MediatorLiveData to true only when InitErrors$StartError.isShown holds and the state's dataType equals the VIDEO constant. Both $-named types come from separate imports. The cause is the naming style, not the logic. These types are nested members of SummarizationStateModel, so I am replacing the two imports with one import of SummarizationStateModel and writing SummarizationStateModel.State and SummarizationStateModel.DataType.VIDEO. The cast, the condition and the value passed to setValue stay the same.

The same rename has to happen wherever these names appear. That includes ZeroSerpPreloader$ZeroSerpContextSearchStateObserver, SummarizationIcon, PictureInPictureAsyncClient's constructor and StaticMenuItemClickListener, and other files probably need it too. Otherwise the flat names and the nested form will both remain. Any test should only confirm that shownState still becomes true for a shown VIDEO state and false for ARTICLE or hidden states.